The legal policy screen has fallen behind the shared activity base and the move to RxJava. Other screens, such as country selection, now use the base class's renamed hooks for the session and permission gate, the toolbar title, the logo toolbar and layout changes, and async work uses RxJava singles. This screen still calls the old names, so it no longer builds against them. It should behave as before: gated the same way, titled per policy, with the logo toolbar otherwise. When its required extras are missing, it should show its own internal error dialog.

Right now `onCreate` gates everything on `checkSession(false)`. It then reads the policy string and the country extra. If either is null it calls `showError()`, and otherwise it assigns the lateinit fields, inflates `legal_layout` and wires the web view. The toolbar is set per policy through `showTitle` for the safety, terms and open-source values, and `setActivitySession()` handles anything else. The class also overrides `onPrepareLayout` and imports `o.Task`. Those base-class names have been renamed, as country selection's switch from `canProceed(false)` to `ensurePhonePermission(false)` shows. Task-style wrappers are also being replaced by RxJava `Single`, as the fingerprint service now does, so this file has to follow.

I'll map each call one to one. `checkSession` becomes `ensurePhonePermission`, keeping the same `false` argument. `showTitle` becomes `setToolbarTitle` with the same string resources, `setActivitySession` becomes `setupLogoToolbar`, and the override becomes `onLayoutChanged`. I'll keep it empty, as before. For the task type, I could rewrite every use of `Task` in the file. Importing `io.reactivex.rxjava3.core.Single as Task` is smaller, though. It keeps the existing signatures readable while the underlying type changes. I should still check that whatever the file does with `Task` exists on `Single`.

The missing-extras path should call the screen's own `showInternalError()`, which builds a `CommonDialogFragment`. That is clearer than a generic `showError()` whose target is ambiguous after the rename. I'm also switching the web view lookup to `ActivityCompat.requireViewById`. If `legal_content_view` were ever missing from the layout, it fails immediately with a clear exception instead of a later null dereference. That needs an androidx.core version that provides it, which I should confirm in the build.

The ordering constraint stays the same: `trackingScreen()` reads `legalPolicy`, so nothing may touch it before both extras are confirmed non-null. When the gate returns false, `onCreate` still does nothing further. Tests should cover the following:
- A missing policy or a missing country shows the internal error dialog and never inflates the layout.
- Each of the three known policies sets its title.
- An unknown policy gets the logo toolbar.
- A failed gate leaves the screen untouched.